The contact details screen opens a stream for the contact's photo and never closes it. Every time the screen loads a contact with a photo, the stream leaks. The stream should always be closed once the thumbnail is decoded, even if decoding throws, and a failed close should be logged instead of crashing the screen.

When the screen shows a contact, it calls ContactsSdkHelper.getContactPhoto(mContactId). If the returned InputStream is not null, it passes the stream to BitmapFactory.decodeStream and sets the result on imgContactThumbNail. Nothing ever closes the stream. The stream probably wraps a content-provider or file resource, so each visit to a contact with a photo leaves a handle open until it is garbage collected. Moving between many contacts can pile these up.

I'll wrap the decode and setImageBitmap in try/finally and close the stream in the finally block. That way an exception from decoding still releases the stream. close() throws IOException, so I catch it there and log it through AppLog.showLogE with TAG, because a failed close shouldn't break the screen. I'm not using try-with-resources: the null check already happens outside and declares the variable, and the explicit form keeps the existing structure. A test should check that the stream is closed after a normal decode and after decodeStream throws.